The main activity's handler still routes its null-checks and uninitialized-property failures through a project-local checks helper. Other classes (the TaldaVex observers and the legacy analytics gateway) are being moved to the standard Kotlin runtime intrinsics at the same time. MainActivityHandler should match, so there is one consistent way of reporting null parameters and uninitialized properties across the app. The activity-result, dialog-supplier and bottom-nav selection behaviour should stay exactly as it is today.

Right now MainActivityHandler imports checks.RuntimeChecks. It calls checkParameter on the captured MainActivity, named "this$0", and on incoming arguments such as the ActivityResult ("result") and the MenuItem ("menuItem"). In the dialog-supplying path it calls throwUninitialized("dialogHandler") when mainActivity.dialogHandler is still null, followed by a bare throw null. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Sibling classes are switching from their own helpers (NullChecks, RuntimeChecks) to Intrinsics, so this class should follow.

The mapping is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException("dialogHandler"). I keep the trailing throw null: the intrinsic always throws, but the compiler cannot know that, and removing it would change control flow. I also leave the existing comment unchanged. It notes that the check fires even though the dialog built there does not use dialogHandler. That quirk is existing behaviour, and this migration should not touch it.

The control flow does not change. A result code other than -1 still calls onResultNotOk, and onItemSelected still delegates to MenuNavigation.onMenuItemSelected with getNavController(). The exception types may differ from what RuntimeChecks threw, and that still needs a look. Any test that asserts on the exception class or its message probably needs updating. A test should pin three things:
- a null MenuItem or ActivityResult fails with the parameter name in the message;
- requesting the dialog before dialogHandler is set throws the uninitialized-property exception naming "dialogHandler";
- a non-OK result code still reaches onResultNotOk.

Other users of the checks package should be migrated the same way. Once nothing imports it, it can go.